The question-list test only checks that tapping "如何修改营业时间" opens the detail screen with id q1. It never checks that the page loaded into the web view is that question's answer. The test should fetch the loaded page and confirm it is the right answer, not an empty or wrong document.

Today questionOpensItsAnswer opens the list and taps the question. It takes the next QuestionDetailActivity and asserts that its id is "q1", and it stops there. A broken URL, or a page with the wrong content, would still pass. Sibling tests for the freight help, the privacy policy and the other question test are getting the same stronger check. So here I read the URL from shadowOf(detail.binding.cacheWebView).getLastLoadedUrl(), open it with java.net.URL, and assert that the UTF-8 body contains "<h1>如何修改营业时间</h1>".

I use fully qualified names, including org.robolectric.Shadows.shadowOf, so the import block stays as it is. The method now declares IOException, and try-with-resources closes the stream. I match the heading rather than the whole page so the check stays tolerant of markup. This assumes the test server really serves that page under the loaded URL, which still needs a look. It also assumes assertTrue is already imported in this class, which I should check.